SaveRecentChatAction, and its sibling callback classes, are typed against unreadable short names (i_2, a, l) for the base class, the callback interface and the return value. Readers cannot tell that it is a no-argument Kotlin lambda returning Unit. It should use the real Kotlin types so it reads and links consistently with the code around it.

SaveRecentChatAction extends i_2 and implements a<l>. Its invoke() calls saveRecentChat() and returns l.a. From how it is used, i_2 is probably Kotlin's Lambda, a is probably Function0, and l is probably Unit, with l.a as its singleton. The short names hide all of that. They also stop the class from matching the other callbacks in the codebase, such as OpenWhatsAppLauncher and the dialog dismiss actions, which are moving to the same real types. I will make it extend Lambda<Unit> and implement Function0<Unit>, and have invoke() return Unit.INSTANCE. The call to saveRecentChat() stays as it is.

The behaviour does not change. Only the type references change. Callers that hold this object as the old interface type still need a look so that they compile against Function0. A test should check that invoke() calls saveRecentChat() through the launcher and returns Unit.INSTANCE.